The SQL helpers mishandle several common cases. Update-parameter parsing breaks when a column name contains "and" or a table name contains "set". Named-parameter conversion swallows text up to the next comma, which garbles "order by" lists and "in (...)" lists. Select-column mapping breaks on a column name containing "from". Date values in generated inserts render in the default toString form rather than as yyyy-MM-dd. An entity that declares its own static table metadata cannot be turned into an insert statement. All of these should produce correct SQL, and the tests should cover each case.

Most of these failures come from substring matching where a whole-word match is needed. `getUpdateParam` splits the where part on the literal "and", so a condition on `BRAND` gets cut in the middle of the column name. It finds the set clause with `indexOf("set")+4`, so a table like `T_DATASET` puts the cut inside the table name. `spSelectSql` finds the column list with `indexOf("from")` on the lowercased SQL, so `HBMC_FROM` ends the list early. I'll use word-boundary regexes for all three: split on `\band\b`, split once on `\bset\b` and take the second part, and measure up to the first `\bfrom\b`. An underscore counts as a word character, so `HBMC_FROM` and `T_DATASET` no longer match, and ordinary SQL keeps working.

The named-parameter rewrite in `spQuerysql` and `spUpdateSql` uses lazy patterns like `:(.+?),\s*`. Lazy does not stop at whitespace, so in "HBDM=:hbdm order by HBMC, HL" the match runs from `:hbdm` to the first comma and the whole "order by HBMC" becomes "?,". The same happens with a where clause like "HBDM=:hbdm and HBMC in ('美金', '美元')". A parameter name is an identifier, so I'll use `\w+` in all three passes. The order of the passes stays the same: names before a comma first, then names before ")", then names before whitespace.

Dates go through string concatenation, so a `java.util.Date` becomes its `toString` text inside `to_date(...,'YYYY-MM-DD')`, which the database won't parse. I'll format the value with a `SimpleDateFormat("yyyy-MM-dd")` created for each call, because that class isn't thread-safe and a shared instance would be a bigger risk than the small allocation. Both the `java.sql.Date` and `java.util.Date` branches accept this. The test only needs the local calendar date, so building the date with `GregorianCalendar(2024, 0, 2)` avoids timezone surprises.

The insert builder loops over the entity's fields and calls `PropertyUtils.getProperty` on each one. The test entity used to put `TABLE_NAME`, `PRIMARY_NAMES` and `MAP_TABLE_COLUMN_NAME` on a parent class, which probably hid the problem: when an entity declares them itself, the loop reaches static fields that have no getter. I'll skip static fields with `Modifier.isStatic`. I prefer that to a deny-list of known names, because no static field is a column. Then I'll collapse the test's `BaseHb` into `Hb` so the test covers the realistic layout, and point the `spQuerysql` calls at `Hb.MAP_TABLE_COLUMN_NAME`.

For the date case I'll add an `rq` field with a getter and a mapping to `RQ`. The test only checks the generated string and never executes it, so it doesn't depend on the table having that column. The existing insert for "978" leaves `rq` null. It still has to execute, which probably depends on the builder skipping null values; I need to confirm that in the truncated condition. The `endsWith` assertion relies on `rq` being the last declared field, so that the date literal closes the values list.

The tests should pin each case. `getUpdateParam` on a where clause with `BRAND` should return hbmc, brand, hbdm (with the existing trailing-space form), and on a `T_DATASET` table it should return hbmc and hbdm. `spQuerysql` with an order-by list should keep "order by HBMC, HL" intact. `spUpdateSql` with an in-list should really update the row to "美圆". `spSelectSql` with `HBMC_FROM` in the column list should still map the third column to `hbmc`. The generated insert for the date should end in to_date('2024-01-02','YYYY-MM-DD')).